In the foreign key wizard, if finishing fails partway through creating the new foreign columns, a second attempt to finish tries to create the columns that already exist again. This fails and blocks the user from ever completing the key. Retrying should only create the columns that are still missing.

Right now the finish path loops over _newForeignColumns and calls create() on each one. This happens outside the cancelable task and before the foreign key is made. If one column throws an SAException, the error is shown and no key is attempted. The columns created before it stay in the database, as the existing comment says. The wizard is probably still open at that point, so the user can fix the problem and press finish again. Then the loop starts over from the first column and calls create() on columns that already exist. That likely fails every time.

I'll keep a per-wizard list of columns that were created successfully. Each column is added to it right after its create() returns, and the loop skips any column already in the list. I'm not trying to roll back the partly created columns, because that would add drop logic and more ways to fail. contains() relies on SAColumn equality. This works if the same objects are reused between attempts, but if the list is rebuilt with new instances they would be created again, so that needs a look. A test should make the second column fail once and then succeed on retry. It should check that the first column's create() runs only once and that the key is then created.